DeviceRegistry.removeDevice builds its set of entries to delete through an unclearly named helper, m_2.y0, so readers cannot tell what it does. It should say plainly that it collects the matching entries into a set, and removal behaviour must not change.

Right now removeDevice logs the device, filters `devices` for entries whose deviceId equals `device?.deviceId`, and passes the result through `m_2.y0` to build `toRemove`. It then calls `devices.removeAll(toRemove)` and `saveDevices()`. The rest of the code treats the result as a collection of entries to remove, which suggests y0 builds a set. I want to confirm that before I write the replacement as the standard library's `.toSet()` on the filtered list and drop the `L6.m_2` import. The same clean-up is replacing `m_2.v0` with `toMutableList` and `m_2.t0` with `take` in other places, so it makes sense to bring this file in line with them.

The edge case that matters is the null device. A null argument still matches only entries whose deviceId is null, as the comment says, and that must keep working. I should check nothing else in this file uses m_2 before removing the import. A test should pin down a few cases: removing a known id drops every matching entry and keeps the others, a null device removes only null-id entries, and the list gets saved afterwards.